The shared Robolectric test base can open a recipe's detail screen but cannot yet save a recipe the way a user does, or answer the confirm dialog that deletions show. That leaves the Favorites and Shopping List screens without tests: nothing checks that saved recipes appear there, that a confirmed delete removes them, or that the empty messages come back. I want tests for these flows that go through the real UI, bookmarking from the detail screen and pressing OK, rather than writing to storage directly.

The base class already has openDetail, which builds a RecipeDetailActivity with the recipe id in the intent under AppConstants' detail id key. It also has waitUntil, which polls a condition, and helpers such as startMain, page, rows and row. Nothing in it drives the bookmark action or the delete confirmation. The new SavedRecipesTest and the shopping-list test need both. They call saveRecipe for ids like "1" and "3", then delete rows through imv_delete and confirm.

For saveRecipe I want to go through the UI instead of seeding PrefsHelper. That way the tests cover the path a user takes and do not depend on how saved recipes are stored. The catch is timing. The detail screen loads its recipe asynchronously, so clicking the bookmark before the data arrives would save nothing, or a blank entry. I wait until tvRecipeName has text, then click the menu item through Robolectric's activity shadow. The bookmark item appears to use the id action_search. The name is unclear, so I should check the detail menu before relying on it.

For confirm, the dialog may show a little after the click. I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog and is showing, and only then press its positive button. If the app builds its dialogs with the framework AlertDialog instead, the instanceof check would never pass, so I need to look at how the delete dialogs are created. I also need to make sure shadowOf is statically imported. The tests should then confirm that rows disappear one at a time after each OK and that the empty layout and its message appear at zero.